The notification permission request in MainActivity goes through static helpers on CoroutineUtils, a class whose name has nothing to do with permissions. Anyone reading the code is misled by that. The API 33+ check and request for POST_NOTIFICATIONS should read plainly and keep behaving the same.

On API 33 and above, the activity reads the status of "android.permission.POST_NOTIFICATIONS" through CoroutineUtils.checkSelfPermission(this, ...). If the result is not 0, it asks for the permission through CoroutineUtils.requestPermissions(this, ..., 1001). These helpers only pass the activity along. MainActivity extends FlutterActivity, so it already inherits checkSelfPermission and requestPermissions, and the SDK >= 33 guard covers their availability. I call the inherited methods directly and drop the compat.CoroutineUtils import. The other option, renaming CoroutineUtils to something meaningful, would keep an indirection that adds nothing.

The behaviour has to stay identical: the same SDK guard, the "!= 0" test meaning not granted, and request code 1001. I still need to check whether anything else uses CoroutineUtils before removing it. If a test exists, it should confirm that on API 33 an ungranted permission triggers exactly one request with code 1001, and that a granted permission, or a lower API level, triggers none.